Several source files refer to library and framework classes by their fully qualified names inline instead of importing them. Examples are RecyclerViewDivider in the athlete statistics fragment and the calendar list. This makes the code noisy and harder to read. The classes should be referenced by simple names through ordinary imports, with no change in behaviour.

In JogoEstatisticaAtletaFragment, the divider decoration is built with com.fondesa.recyclerviewdivider.RecyclerViewDivider.with(getContext()) spelled out in full. This happens inside the !mAdded guard, so the decoration is added only once. The same pattern appears elsewhere. CalendarioItemFragment does it for the divider. CalendarioActivity and its showcase listener do it for TapTargetView and TapTarget. The JogoEspecificoFragment classes do it for ContextCompat and android.app.Activity. LanceListScrollListener does it for AbsListView.OnScrollListener. There is no naming clash that would force the long form. I will add a normal import of the divider class and call it by its short name. The color(0) and size(10) settings and the mAdded guard stay as they are.

The other files get the same treatment. One of them also has a duplicate RecyclerView import, which I drop. Before adding any import, I check that its simple name does not collide with one already imported in that file. This is purely a compile-level cleanup, so no new test is needed. A build plus a quick look that the dividers and showcase still appear is enough.